In the passive cancel-enter validator, each rejection branch builds its localized error text into a local variable called `format`, then hands it to `addMessage`. That name shadows the meaning of the `String.format` call on the same line and makes the validation blocks harder to read and review. This appears in the wrong-entry-type branch and in the three blocking checks for receipt, payment and transfer bills. Rename these locals to something that says what they hold, a message. Behaviour, message keys, resource projects and text must stay exactly the same.

The validator walks the selected transaction details and, at several points, builds a localized message and reports it. The first place is when the detail's `receredway` matches `ReceredWayEnum.CLAIM`, `BEIPAY` or `AUTOMATCH`. The others are the three checks that stop cancellation: a receipt bill whose billno is in the detail's recorded bill numbers, a payment bill that points back to the detail id through `sourcebillid` or carries a recorded billno, and a downstream transfer bill matched the same way. In each of these the text comes from `ResManager.loadKDString`, goes through `String.format` with the detail's `billno`, and is stored in a local named `format`. That local is then passed to `this.addMessage(data, ..., ErrorLevel.Error)`.

There is no functional fault. The issue is readability. A variable named `format` that holds the result of `String.format` reads like a format pattern, not finished message text. A reader checking these branches has to stop and confirm that the value really is the rendered error. Since the same pattern repeats four times, one consistent and descriptive name, `msg`, makes each block read as "build message, add message".

I am keeping this a pure rename rather than also pulling the four blocks into a shared helper that takes a resource key and project. A helper would hide the differences between the branches. The resource keys come from different places: `RecWorkbenchList_9` and `PassivePayWorkbenchList_55` under `tmc-bei-formplugin`, and `RecCancelEnterValidator_22` and `RecCancelEnterValidator_20` under `tmc-bei-business`. Folding them together would also widen a cosmetic change into a structural one. Each `msg` is declared inside its own `if` block, just as each `format` was, so there is no redeclaration clash within one scope. The lambdas in the stream checks never capture the variable. The `result` flag and `recedBillNumbers` are untouched.

The edge cases are about keeping everything else exactly as it is. The resource key strings, the project names, the Chinese default texts, the `new Object[0]` argument and the `billno` argument must not change. Translations are looked up by those keys, so a slip there would silently change what users see. The `ErrorLevel.Error` level stays, and so does the order in which messages are added. I should also check for any other `format` local elsewhere in the class, outside these blocks, that should be renamed for consistency.

For tests, the behaviour to pin down is that each rejection path still produces exactly one error message with the expected text and the detail's billno substituted in. That covers a detail whose `receredway` is claim, bei-pay or auto-match, and details blocked by a receipt bill, a payment bill and a transfer bill. A detail with no blocking downstream bills should produce no message. Any existing validator tests should pass unchanged, since nothing observable differs.